When the dock is long-pressed in overview, the options popup should open where the finger went down. Today the listener has no reliable source for that touch point in drag-layer coordinates. The popup needs to appear under the user's finger so it feels anchored to the press.

DragController already watches touches. On ACTION_DOWN in its intercept path, it stores downX and downY as ints and returns false, so it sees every press before any drag starts. HotseatLongClickListener needs a float point to pass to OptionsPopupView.showDefaultOptions. The simplest source is to record that same down event here as a PointF. Reusing downX/downY would mean exposing private ints and losing precision. A new view-level touch listener on the hotseat would give hotseat-local coordinates instead of drag-layer ones. So I'm adding a public final PointF, reused and set on every ACTION_DOWN, and the listener reads it through launcher.dragController.

The point holds the last down anywhere in the drag layer, which is what we want, since a long press on the dock passes through here first. One thing to check is that this intercept method actually receives the hotseat's down events. I also need to look at whether other callers reach it first and return early. A test should long-press the dock in overview and assert the popup opens at the recorded down coordinates.